The Tripp Lite collector and power control code use bare numbers whose meaning is unclear: table row statuses, environment sensor types (1 for temperature, 4 for humidity) and requested outlet states (1 and 2). Readers have to guess what these mean. The code should use named values so it is easier to maintain, and behaviour must stay exactly the same.

In getOutlets, the collector skips any TableEvent whose getStatus() is not 0, so one failed row does not drop the other outlets. The environment meter code sets type 1 for the temperature reading and type 4 for humidity. In PowerControl, a requested state of 0 becomes 1 and a requested state of 1 becomes 2. None of this says what the numbers mean. For the status check I'll use TableEvent.STATUS_OK from the SNMP library, which should be 0, though I'll confirm that. For the sensor types I'll use EnvMeterEntry.TEMP_SENSOR and HUMIDITY_SENSOR. I still need to check whether those exist, and if they don't, define them as 1 and 4.

The outlet states are the only ones that cross files. I'll put OUTLET_STATE_OFF and OUTLET_STATE_ON on TripLiteDataCollector so PowerControl can refer to them, with values 1 and 2. The default case must still leave the state at 0. Tests should confirm that temperature and humidity entries get types 1 and 4, that requests 0 and 1 still send 1 and 2, and that rows with a non-zero status are still skipped.